The Open Tickets screen sets up its action bar through single-letter calls (t, F, x, z, v, y) whose meaning is unclear and which do not match the ActionBar methods documented for AppCompatActivity. The screen should configure its bar through the documented ActionBar API, keeping the same look and behaviour, so the code is readable and maintainable.

In onCreate, after inflating ps_view_open_tickets_new, the activity takes getSupportActionBar() and calls t with a ColorDrawable of ab_bg, F with "OPEN TICKETS", z with ic_arrow_back, and x, v and y with true. Judging by the arguments, these set the background, the title, the back-arrow indicator, and three display flags. The names are unclear, and nothing in the call site says which flag each boolean controls. I plan to map each call to its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will keep the order and arguments unchanged so the screen looks and behaves the same.

The same block is copied into other activities, including the closed-tickets, hostel, compose, expenses and certificate screens. Some of those also use w and B, which map to setDisplayHomeAsUpEnabled and setStackedBackgroundDrawable. All of them need the same rewrite, and a project-wide search for the short names should catch the rest. A UI test should confirm that the bar shows "OPEN TICKETS", uses the ab_bg colour, and shows the back arrow as an up button.